The gallery details screen keeps its grid type, current directory index and saved scroll positions in its own static holder. The home menu, the camera and AI-edit entry points, and the back-to-root handler reset a different shared set of entry fields. Because of this, those resets never reach the gallery. It can reopen on the face grid or jump to an old scroll spot after the user starts a fresh flow. The gallery should read and write the same shared entry state that those other places reset, so a reset really gives a clean gallery.

Right now the fragment reads everything from GalleryState. It uses galleryType to pick between the portrait (face) grid and the photo grid, with 1 meaning faces. It passes currentDirectoryIndex to loadDirectory and mergeSampleFiles. It also keeps two position/offset pairs: one for the portrait layout manager and one for the photo layout manager. Those pairs are written on image click and in the pause-time save, and the portrait pair is also written when the gallery type changes away from the face grid. They are read back in scrollToPhotoGalleryPositionIfNeed and scrollToPortraitGalleryPositionIfNeed.

The other entry points each reset an eight-field static block before they navigate. They are being pointed at one holder, app.state.RxPreconditions, with fields mode, label, startIndex, endIndex, count, position, offset and flags. The reset values are 1, "", -1, -1, 0, -1, 0, 0. GalleryState is not part of that block, so the gallery's type, directory and scroll memory survive every reset. That is the bug. I could add GalleryState resets to every caller, but that spreads the same bookkeeping across yet more places, and one would be forgotten. It is better for the gallery to use the shared holder directly.

The mapping has to line up with the reset defaults, or a reset would leave bogus values. Gallery type goes to flags, so a reset to 0 means the photo grid. The directory index goes to startIndex, so a reset gives -1. The portrait position goes to position and its offset to offset, which reset to -1 and 0. The photo position goes to endIndex and its offset to count, which reset to -1 and 0. Storing a pixel offset in something called count reads oddly. Still, its reset value of 0 passes the offset <= 0 check, and the -1 positions fail the position > -1 check, so no stale restore happens after a reset. Each of those two fields gets exactly one meaning inside this fragment.

I need to check a few edge cases. After a reset, startIndex is -1 and goes straight into loadDirectory from the resume path and from the GalleryTypeChangedEvent handler. I still need to check that loadDirectory and mergeSampleFiles handle a -1 index without indexing out of range. The restore checks stay as they are: the photo path needs position < count of items, while the portrait path allows position <= count. Whatever ImageSelectionViewModel writes into label and startIndex now shares storage with this fragment's directory index, so both sides have to agree on what startIndex means.

Every GalleryState reference in the fragment has to move, including the comments that name galleryType. The class doc's last sentence still says GalleryState, which I should tidy up. The import changes to app.state.RxPreconditions. Other files outside this fragment probably still reference GalleryState, and they need a look before the old holder can go away.

A test should pin down several things. It should save scroll state on both grids and check that it comes back. It should then run the home-gallery reset and confirm the screen shows the photo grid with no scroll restore attempted. It should also confirm that switching away from the face grid saves the portrait position into position/offset and not into the photo fields.